Tapping an offer notification opens OfferActivity with the image but without the message text on Android O and newer devices. Only older devices get the text. Both paths should pass the message text so the offer screen reads the same on every Android version. Separately, the image download for the notification should release its input stream and connection when it is done, not leave them open.

There are two near-identical methods that build the notification intent for OfferActivity. Both put the image URL in as "img". Only the pre-O one also adds this.messageText as "message", and a comment there even says so. On O and newer, OfferActivity probably gets null for "message" and shows the offer with no text. I could merge the two builders into one helper, but they likely differ in channel setup, so the smallest fix is to add the same "message" extra to the O path. Then I update the old comment so it says both paths pass the text.

While I'm here, the bitmap fetch opens an HttpURLConnection and takes its InputStream, but never closes either. I'll wrap the stream in try-with-resources and call disconnect in a finally block. The existing IOException catch stays as it is. A test should check that the intent built on both API paths has the "message" extra equal to messageText. If messageText is null, the extra is just null, as it is today on pre-O.